The share-with-someone test walks a signed-in carer from a person's helpers to the email invitation screen. It never checks what that helpers list looks like before anyone has been invited. When the person has no helpers yet, the list should visibly show its empty-state card with the "no helpers" message. Today nothing would notice if that card went missing, stayed hidden, or showed the wrong text. The test should pin down that a first-time user sees this empty state before picking "Add a helper by email".

Today ShareWithSomeoneTest opens Grandma's helpers through SignedUpCarer.openFrom as a modal ShareWithFragment. It then goes straight to expanding mFloatingActionsMenu and clicking mBtonSomeone. Grandma has no helper at that point, so the helpers screen should be in its empty state, but the test never looks. A regression in how ShareWithFragment hosts ShareWithCardEmptyState would go unseen. That could be the card not being added, being left hidden, or carrying the wrong string.

I want to assert the empty state from the user's side, not just check that a fragment exists. The card is a child fragment, so I look it up in helpers.getChildFragmentManager() with SignedUpCarer.find. Finding it is not enough. It must not be hidden, it must have a view, and that view must actually be shown. The view's texts, via SignedUpCarer.textsOf, must also contain R.string.module_helpers_empty_state. Reading the text through the application's resources keeps the test independent of wording changes.

The card probably appears only after an asynchronous load, so the whole check goes inside waitFor rather than a single immediate assertion. Only once that passes do I continue with the invite flow. That ordering also confirms the empty state is what the user sees when reaching the FAB. I also extend the class Javadoc so the scenario says the list has no helpers yet and shows its empty state. Nothing else in the flow changes: the email validation, the stored invitation and the sync stay as they are.